In the login dialog's handler branch for message 10028, the LoginReturn object taken from msg.obj sits in a variable named resultStr. That name suggests a string, but the object carries a return code, user name, p value, error and message. The same misleading name appears in the login control class too. The variable should get a name that matches what it holds, so the login flow is easier to read and review. Behaviour must not change.

In case 10028 the handler casts msg.obj to LoginReturn and calls it resultStr. It then checks getRet(). On 1 it dismisses the dialog, starts the float view service with getUname() and getP(), stores the object in TwBaseInfo.gSessionObj and notifies the login process listener. On -1 it runs the SMS retry path. Otherwise it calls getError() and toasts getMsg(). The name is the only problem. A reader who sees resultStr.getRet() has to stop and recheck the type. The "Str" suffix is especially confusing next to an int resultCode.

I am renaming it to loginReturn, which matches the class name. I am not switching to something like "result" because the login control class uses the same variable for the same object, so one consistent name across both files keeps things clear. In that class the int variables that were also called resultStr become status. The stray loginReturn.getError() call whose value is discarded stays as it is, because this is a rename and nothing more. Every reference in the case block must change, including the session assignment and the error toast. Compiling checks the rename. Any existing login test should pass unchanged, and it should still confirm that ret 1 stores the session object after the float view service starts.